Calls to `PortalSystem.getComponentProvider` still put an explicit cast in front of the result, such as `(IMechanicsManager)` or `(IGlobalProvider)`. The lookup is keyed by the very class being requested, so the cast only repeats the type name. It clutters the notification helper and many other classes, and it can draw redundant-cast warnings. I want every component lookup in `NotificationHelper` to read as a plain typed assignment, matching the cleanup going on elsewhere in the codebase. Behaviour must stay exactly as it is: same managers, same names, descriptions, skin properties and localized messages.

In `NotificationHelper`, every place that needs a service fetches it with `PortalSystem.getComponentProvider(SomeInterface.class)` and casts the result back to that same interface. The pattern shows up in the lazy name and description lookups guarded by `m_thingName == null` and `m_thingDescription == null`, in both user-name paths, in `getSkinProperty`, in `getLocalizedMessage` for `IGlobalProvider`, and in `getThingName(IThing)`. Each one except `getLocalizedMessage` then asks the `IMechanicsManager` for mechanics and downcasts them to `IViewableMechanics` or `ISkinMechanics`.

The casts on the provider lookup add nothing. The class literal passed in already names the interface wanted. Judging by how the same simplification is being made across the other classes that call this method, `getComponentProvider` is probably declared to return the requested type, so the cast is redundant and the compiler flags it. Before I rely on that, I still need to check the method's actual signature. If the method returns a raw `Object`, removing the cast breaks the build.

The change itself is narrow. I drop only the cast that sits directly on the `getComponentProvider` result and keep the declared local types, so readers still see `IMechanicsManager mm` or `IGlobalProvider gp`. I leave the downcasts on `mm.getMechanics(...)` alone. That method is looked up by ID or by name, for example "wm_xt_skin". Its result is a general mechanics object whose concrete kind depends on the thing, so the `(IViewableMechanics)` and `(ISkinMechanics)` casts are real narrowing and still needed. I could also use `var` or inline the lookups, but keeping explicit local types keeps the edit purely subtractive and easy to review.

There are a few details to watch. In `getLocalizedMessage`, the `IGlobalProvider gp =` declaration wraps onto a second line, and it can stay wrapped. Nothing else in that method changes: the bundle is still loaded through `gp.getResourceLoader()`. None of the null checks, the `isValid()` guards, the caching of `m_thingName` and `m_thingDescription`, or the exception behaviour of `PortalException` change. The other classes getting the same treatment follow nearly the same rule: casts tied to a class-keyed generic lookup go, the `String` casts on `getListProperty` in `SysdiruserMechanics` go too, and mechanics downcasts stay. Any further callers in the project probably need the same sweep, and that is worth a search.

Nothing observable should differ, so a compile with redundant-cast warnings enabled is the main check. Existing tests around `NotificationHelper` should keep passing unchanged. If coverage is thin, a test that resolves a thing name through `getThingName` and a localized message through `getLocalizedMessage`, against a mocked component provider, would confirm that the same provider instances are still used and the same strings come back.